The item classes wrap literal arguments in casts that do nothing. Examples are `(int) (1)` for ItemStack counts and `(float) -3f` for speeds. This clutter makes the generated-style code harder to read and review. The casts should go, and every item's behaviour should stay exactly as it is.

In FightStickItem, the repair-material method builds an ingredient from three ItemStacks: two vanilla items and FightStickItem.block. Each count is written as `(int) (1)`. The literal is already an int, so the cast only adds noise. The same pattern runs through the sibling tool and armor classes. Some of them also cast `-3f` to float or `pos.func_177958_n()` to int when the value already has that type, and the armor class casts the sound-event registry lookup to a type it probably already returns. I am dropping only these redundant casts. I am not refactoring the repair ingredient into a shared helper, because each ingredient is deliberately built on every call so that FightStickItem.block is read late, and that comment and structure stay as they are.

One edge case needs care. In AmetystowytopurItem, `(float) 1` must become `1f`, not a bare `1`, so that the constructor overload and argument type stay the same. The other files need the same sweep. Nothing should change at runtime. A test or a quick in-game check should confirm that each tool still repairs with its listed materials and keeps its attack damage and speed values.